M215 anomaly messages sometimes show the wrong data. When a DA holds several partners, a partner's message can show the line identifier of the partner before it instead of its own, or of none. Messages can also come out garbled, or fail outright, when an identifier contains characters such as "$" or "\". Each message should show exactly the identifiers of the partner it reports.

Right now id_lig is cleared only on RESET_COUNTER_PATH, once per DA, and the comment there says so on purpose. The branch that starts a new partner clears partner_fonc, id_fonc_partner and idPARTENAIRE but leaves id_lig alone. So if a later partner in the same DA sets no line id of its own, the message built for it still puts the earlier partner's id_lig in place of MSG_ID_LIG. That is wrong data in a user-facing message. I'll also clear id_lig in the partner branch, and change the reset comment so it says the value is cleared per DA and again per partner. Keeping the clear on the DA reset costs nothing and guards the case where a DA has no partner element.

Message building uses replaceAll for the three placeholders. That reads each MSG_* constant as a regex and each value as a replacement template, so a "$" or "\" in idPARTENAIRE, id_lig or id_fonc_partner throws or corrupts the text. A regex metacharacter in a placeholder would match the wrong thing. The "#DA_ID#" substitution already uses plain replace, so I'll use plain replace for all three. Tests should check that a second partner with no line id gets an empty id_lig, and that values holding "$" or "\" come through literally.